The binary-operator production classes for Expr, such as equalsExpr, notEqualsExpr, rshExpr and orExpr, refer to their children by bare integer positions, 0 and 1. They do this when setting up child inheritance tables, when fetching child attributes, when undecorating and when building host forms. This hides which child is meant. In equalsExpr, for example, the rhs environment depends on the lhs defs, and that dependency is hard to check at a glance. A swap or reorder of children would also fail silently. Each child reference should name the child it means, lhs or rhs, and behaviour should not change.

In PequalsExpr, every access to a child goes through a literal index. The static block allocates childInheritedAttributes[0] and [1]. evalUndecorate calls childUndecoratedLazy(0) and (1). The host, errors, globalDecls, functionDecls, defs, pp, freeVariables and integerConstantValue equations call childDecoratedSynthesizedLazy with 0 or 1. The controlStmtContext and env equations write into childInheritedAttributes[0] and [1], and the rhs env equation reads childDecorated(0). Comments near some of these lines have to explain that 0 means the left operand. That is a sign the numbers alone don't say it.

This matters most in the asymmetric equations. The rhs env is addEnv of the lhs defs on top of the lhs env. freeVariables removes the lhs defs from the rhs free variables, and a comment ties those two together. If one index in those spots were wrong, the code would still compile and the result would be a silent scoping bug. Named indices make the left/right roles readable where they count.

The class probably already has per-child index constants, i_lhs and i_rhs, alongside childNames {"lhs","rhs"}. I still need to confirm they exist and equal 0 and 1 in this order. Using them is better than writing new local constants or keeping the literals with more comments. They already encode the child order, so if a child is inserted or reordered, the references follow along. Because they are compile-time constants, they also work as case labels in getChild and getChildLazy, as the sibling productions do.

As for edge cases: the static block runs before initProductionAttributeDefinitions fills the tables. That ordering doesn't change; only the subscript expression does. The constants have to be static final ints, because switch labels need constant expressions. Comments that explain "positions 0 and 1" become slightly stale and could be reworded, but they are not wrong about the values. The large Init attribute-index names stay as they are. This is only about child positions, not attribute slots.

The same substitution has to happen in every sibling binary production that uses literal child indices, such as notEqualsExpr, rshExpr and orExpr. That includes their getChild/getChildLazy switches, evalUndecorate, host construction and errors equations. If the code generator produces these files, it should emit the named form too. Otherwise the next regeneration brings the literals back, so the generator needs a look.

For tests: nothing observable should change. I'd decorate an equalsExpr whose lhs introduces a definition and check three things. The name is in scope when the rhs is checked. It is absent from freeVariables for the rhs. The pp output keeps lhs before rhs. Undecorating and taking the host form should both give back the same children in the same order. Errors should still list the lhs errors before the rhs errors. The same checks on notEqualsExpr and orExpr would confirm the sibling updates.